The wallpaper list adapter used by the home list screen and the "made wallpaper" fragment lives under an unclear name in a stray package, `c8.g_2`. That makes it hard to find, and it is easy to confuse with the `e8.g_2` binding class. It should sit with the other adapters under a descriptive name, and the screens should behave exactly as they do now.

`MadeWallpaperFragment` imports `c8.g_2` and holds it as `homeListAdapter`. It is a `BaseQuickAdapter<StkResBean, BaseViewHolder>` that inflates `item_wallpaper`, and the fragment puts it on a two-column `StaggeredGridLayoutManager`. `HomeListActivity` uses the same class by its full name, because its own binding type is also called `g_2` (from `e8`). `HomeMoreAdapter` and `HomeKind3Adapter` extend it too. Nothing about its behaviour is wrong; the name and location are the problem.

I'll move the class into `flc.ast.adapter`, next to its subclasses, as `HomeListAdapter`, and rename the constructor to match. Keeping a forwarding alias in `c8` would only keep the confusing name alive, so every reference changes together instead. In this fragment that means the import, the field type and the `new` call. In the activity the import lets it drop the fully qualified name, and the two subclasses now extend `HomeListAdapter`. Any other reference to `c8.g_2` in the project still needs a search. This is a pure rename, so compiling and checking that both screens still show their grids and respond to item clicks is enough.